In HeroPlayer, the static table that says which key each skill expects at each combo step is named as if it held numeric thresholds. It actually holds input key codes, which are passed straight to Input.isPressed. The misleading name makes the skill-matching loop hard to read and invites misuse, for example comparing these values against timers or counters. Rename the table and its uses so it plainly describes per-skill, per-step keys. Comments should follow suit, and behaviour should stay the same.

The field `skillThresholds` is a 3×3 array with every entry set to 16384. It is never compared against a quantity. In the skill-selection loop, `skillThresholds[skill][skillStep]` is passed to `Input.isPressed`. The same happens for every other pending skill, whose row length also caps its last step. The static initializer derives `skillCount` from its length. So each row is a sequence of keys for one skill, indexed by `skillStep`, and "threshold" describes nothing it does. Its sibling `skillActions` is named for what it holds. I want this table named the same way, so I'll call it `skillKeys`.

The rename has to reach the declaration, the `skillCount` assignment in the static block, both `Input.isPressed` calls, and the `skillStep >= ...length - 1` check. The loop comment that talks about "its threshold row" becomes "its key row" so it matches the code. I'll keep the values, array shape, public static final modifiers, and the selection logic exactly as they are. That logic picks the lowest matching skill, then clears other pending skills whose key isn't pressed or that have no further step. The field is public, so other classes may reference it. No other code file is being touched, so I need to check the project for external uses of `skillThresholds` and confirm there are none before renaming. Any that exist would have to be updated too.

Since this is a pure rename, the tests are about unchanged behaviour. With a pendingSkillMask and pressed keys set up, the same skill should be chosen as before, and the same other bits cleared. `skillCount` should still equal the number of rows, which is 3 here.